Several methods in DrawableCache put a value into a local variable that is used only once and then return it on the next line. This clutters the loading paths for no gain. The aim is to return those expressions directly, with behaviour left exactly as it is, so the code reads more easily.

In the cached-drawable path, the method takes the cached result, calls mutate(), gets its constant state and builds a new drawable from it. That drawable goes into destDrawable, which is returned at once. In the plain-image branch, when file is not null, Drawable.createFromPath(file.getPath()) goes into drawable2, which is also returned at once. Neither local is read again or does anything. Returning the expression itself keeps the order of evaluation and any exceptions the same. That includes a possible null from getConstantState(), which would surface identically either way, so nothing about behaviour changes.

I keep the change this small. I leave result2, the asset fallback and the cache logic alone, since they carry real control flow. A similar single-use local in EstimateChartLayer.getItem gets the same treatment. No new test is needed, and existing tests covering drawable loading should still pass.